The fractal set type is compared and assigned as the bare numbers 2 and 3 in several places. The meaning of each number lives only in comments, so the pieces can drift apart. Every place that sets or checks the type should use the named set kinds (JOLIA, MANDELBROTT) that already exist in Flags.

In FraDat the grid computation branches on fraCon.Fr_Type==2 for the Julia-style case, where the point is the start value and (Re, Im) is the constant, and on ==3 for the Mandelbrot case, where the roles are reversed. Any other value leaves the grid untouched. FraCon sets Fr_Type to 3 or 2 from the Choice item strings, and Afr2 picks the field labels by the same literals. The only thing tying the numbers together is comments that say 2 is Flags.JOLIA and 3 is Flags.MANDELBROTT. Nothing stops one site from being edited without the others.

I'll replace the literals with Flags.JOLIA and Flags.MANDELBROTT in all three classes and drop the comments that map numbers to names. I won't add a new enum: the constants already exist, and this keeps Fr_Type an int. Flags.Dra starts at 1 with a comment saying it starts equal to NEUTRAL, so I'll initialise it with NEUTRAL too. That assumes NEUTRAL equals 1, which still needs a look. A test should pick each Choice item, then check Fr_Type and the labels. It should also check that the grid for each type matches what the literal-based code produced.